The ad-display interface that the record fragments implement now uses different member names, and the glucose record fragment still overrides and calls the old one. The fragment needs to match the current interface so the project builds and ads still appear on scroll and after the mask hides.

Right now RecordGlucoseFragment overrides checkShowNative. That override returns early unless isAdLoaded() is true, then works on the binding. The fragment calls it in two places. One is the NestedScrollView scroll listener. The other is a root.post that runs after the mask hides, so the visibility check sees the updated layout. The shared ad interface now probably names this entry point loadAd, as RecordRateFragment's matching change suggests. In that case `override fun checkShowNative` no longer matches anything and the build breaks. Keeping the old name as a forwarding helper would not help, because the override modifier is what fails. So I rename the override and point both call sites at loadAd, and the body stays as it is.

The same interface change also renames onShowChanged to setAdVisible and turns articlesType into getArticlesType(). I still need to check whether this fragment overrides either of those. For testing, the fragment must compile. With an ad loaded, scrolling should still run the display check. After the mask hides, the posted call should still fire. When no ad is loaded, the early return should still leave the ad untouched.